Ticking cuisines from the filters screen has no visible effect. Going back from the cuisine list to filters pushes the list again, so the chosen cuisines never show there. Home stores are never filtered by the selection either. Users need to choose cuisines, see them on the filters screen, and get a filtered home list, with a chip that clears the filter.

In FiltersFragment's view setup, the code builds a new CuisineAdapter and then always calls navController.navigate(R.id.cuisinesFragment). The view is recreated on every return from the back stack, so pressing back from the cuisine list sends the user straight into it again. The filters screen with the chosen cuisines never appears. I want the push to happen only on the first view creation. The simplest signal is whether the adapter field is still null before I reassign it. I capture that flag first, because the assignment overwrites it. The adapter is still rebuilt each time so the chips reflect the current selection.

Filtering the home list is a separate gap. CuisinesFragment's selection listener only fires updateCuisines. So I post filterStores as a sticky event from there. HomeFragment subscribes with sticky = true so it picks the event up when it starts again. HomePageItemsInitializer has to fill the list synchronously rather than posting to the view. Otherwise the sticky filter could be applied before the items exist. AppHost has to clear sticky events on launch. The test should tick Organic, then go back and find the filters screen showing Organic. Going back again, home should show only filtered stores, and removing the chip should restore them all.